The behavior wallpaper list screen gets its fold/orientation status helper from a package named `display` under the name ListItemHelper. The related fragments and item view import a helper with that same name from other packages (`foldscreen`, `fold`, `m2`). Its config-change handler also carries an annotation, `@im.d_2`, whose meaning is unclear. I want all these screens to use one clearly named helper from the fold utilities, with standard annotations, and no change in when the list gets rebound.

Today the activity builds `statusChangeHelper` in `onCreate` from `display.ListItemHelper`. In `onConfigurationChanged` it rebinds the adapter only when `isStatusChange(this)` reports a change, not on every configuration change. The name says "list item", but the helper really tracks screen/fold status. The same class name shows up under several unrelated packages across the wallpaper screens, so it is hard to tell whether they are one helper or several. I'll point this activity at a single `ScreenOrientationTracker` in `app.fold`, next to `FoldScreenUtils` and `FoldUtils`. I'm picking that over keeping one of the existing `ListItemHelper` packages, because none of them describes what the helper does.

The activity still needs the same API from the new class. It calls `isStatusChange` with the activity and constructs the tracker with the activity as context. The preview fragment casts to `FragmentActivity`, and the item view passes a `Context`, so both constructor paths have to keep working. I'll also drop `@im.d_2` from the `newConfig` parameter and keep `@NonNull`, matching what the sibling files do. The other wallpaper fragments, the item view and the view model have to move in step, or the old imports will stop resolving. A test should check that a configuration change with no fold/orientation status change leaves the adapter alone, and that a real status change still causes the rebind.